The registration last-name screen's view-state converter no longer compiles. ValidationMessage now takes different parameter names than the ones it passes. The Result library now flags direct access to `.error` as an opt-in API, so reading `validationResult.error` needs explicit acknowledgement. The screen must build again and keep showing the same invalid-character and invalid-length messages with the error style.

Today RegisterLastnameViewStateConverter builds an error InputFieldState. It disables the next button and creates one ValidationMessage, passing `message` (chosen by a `when` over `validationResult.error` that maps NameError.INVALID_CHARACTER and INVALID_LENGTH to localized strings) and `stepIndicatorState = StepIndicatorState.ERROR`. Two things broke this. The ValidationMessage parameters are now named `text` and `style`. Reading `.error` on a michaelbull Result now requires opting in to UnsafeResultErrorAccess. Other callers were passing `iconState` or `indicatorState`, so the old naming was not consistent anyway.

I'll rename the arguments and add a file-level OptIn for UnsafeResultErrorAccess. I'm choosing that over rewriting the code with mapError or fold because the access is already guarded by the success check, and it matches what the first-name, phone-number and birthdate converters are getting. The `when` stays exhaustive, with no else branch. A test should confirm that each NameError produces its string and the ERROR style, and that the button stays disabled.